An incoming video message whose extension data gives its size as a decimal string (for example a height of "720.5") needs to arrive like any other video message, with a whole-pixel height. Other clients may send such values, and those videos must not be lost or break.

The receive path decodes the Base64 extOpts, reads the sizeH and sizeW strings, and fills an ECVideoMessageBody. I suspect the height is parsed as an integer directly, so "720.5" may throw or stop the message from reaching listeners. Before I touch the parsing, I need to check whether the current code already copes. Either way, I want a regression test in ChatManagerTest that pins the behaviour down. I'm keeping this to a test because the wanted result is observable from outside: the message arrives and getHeight() reports 720.

The test pushes a raw message through ShadowIMNativeInterface.receive with msgType 3 and a realistic file URL, name and creation time. Then SdkLogin.idle() drains the callbacks, and I read the last entry in received. Expecting exactly 720 fixes truncation rather than rounding, which is a real choice I'm making. Width stays the integer string "1280", so only the decimal case varies. If the message is dropped, received.get fails outright, and that is an acceptable failure signal too.